The overrides in AppMeasurementImpl and the ForwardingAppMeasurement wrapper name their parameters differently from the rest of the measurement code. Examples are prefix and includeInternal in getUserProperties, name and clearEventName in forwardEvent, and property in applyBundle. When you trace a call from the wrapper into the implementation and on into the helper and tasks, you have to translate names at each step. I want the parameter names on these overrides to be the same throughout, in both classes. Nothing should change at runtime: same arguments, same order, same results and the same log text.

AppMeasurementImpl is a thin layer over analyticsHelper and measurement. Its overrides pass their arguments straight on. getConditionalUserProperties and getUserProperties build tasks and run them through the scheduler with a 5000L blocking wait. getLimit checks that the name is not empty and returns 25. applyBundle and sendEvent stamp with System.currentTimeMillis(), and forwardEvent hands its three arguments to handleEvent. ForwardingAppMeasurement delegates each of the same methods one-for-one. The logic is fine. The trouble is only the parameter names, which differ from the set I want to standardise on.

The target names are packageName with criteria for conditional properties, and packageName, userProperty and criteria for user properties. getLimit takes paramString. applyBundle takes defaultConditionalUserProperties, sendEvent's bundle is criteria, and forwardEvent takes packageName, userProperty and value. Several of these read oddly for their types, such as criteria for a boolean or a Bundle. My understanding is that they are the names used for these methods across the codebase, probably in the AppMeasurementBase declarations. I still need to look at the base class to confirm that, and not assume it. I apply the same names in both the implementation and the forwarding wrapper, so a reader sees one vocabulary from end to end.

Renaming parameters creates one collision. In getUserProperties the new parameter is called userProperty, and the loop over the returned List of UserProperty needs a variable that does not shadow it. I call the loop variable userProperty1 and its value v. In the same spirit I use short locals elsewhere: g for the ActiveEntry in the two active-name getters, and h for the TimingTracker in recordEnd. These are local to each method, so they cannot leak. The timeout log line keeps its exact text, "Timed out waiting for handle get user properties, includeInternal". Only the value passed to logWithValue now comes from the renamed boolean. I leave that message alone, because changing log strings is a separate decision.

An alternative would be to rename only ForwardingAppMeasurement, or only the implementation. That would leave the two classes disagreeing, which is the problem I am fixing. Renaming at the call sites inside the tasks (ConditionalPropertiesTask, UserPropertiesTask) would also be out of scope. Their constructor arguments are positional, so they are unaffected. Because Java overriding depends on signature types and not on names, the @Override annotations still bind. No caller needs to change.

The edge cases to keep an eye on are argument order and the boolean. In getUserProperties the boolean has to stay fifth when passed to UserPropertiesTask. It must also stay the value handed to logWithValue. In forwardEvent, handleEvent still has to receive package, then name, then bundle. A careless rename could swap them silently, since two of them are both Strings. The null-value filtering when building the ArrayMap and its initial size from listResult.size() stay as they are.

Tests should pin behaviour rather than names. getLimit should return 25 for any non-empty string and reject an empty one. getUserProperties should drop entries whose value is null and return an empty map on timeout. A forwarding test should verify that ForwardingAppMeasurement passes each argument to its delegate in the same position for forwardEvent, sendEvent, applyBundle, getUserProperties and getConditionalUserProperties. Compiling cleanly against the base class will confirm the overrides still match.